The camera code uses odd numbered names where plain ones are expected. The container's accessor for its hosting activity is called getActivity2, and the saved orientation listener in the camera options is orientationListener2. Callers then read as if a second, different activity or listener exists. Both should carry their plain names so the code is clear and consistent.

CameraContainer exposes getActivity2(). It returns the container cast to Activity when it is one, and otherwise resolves it through the Fragment branch. PreviewController calls it in onCreate, to reach the window and content resolver for the highlight-screen brightness handling, and in updateDisplayRotation, to compute the camera display rotation. The trailing "2" is unclear and implies a sibling accessor that I don't expect exists. The same goes for orientationListener2 on the options class in CameraImpl and the matching field in CameraDispatcher, which forwards raw and display orientation changes. I'm renaming these to getActivity and orientationListener. This is a pure rename with no change in behaviour, and I'm not adding a forwarding alias, because a duplicate name would keep the confusion alive.

Every call site has to move with the rename. That covers all five getActivity calls in PreviewController, the option copy and both null-guarded dispatches in CameraDispatcher, and whatever sets the option field elsewhere. I still need to search the project for any remaining references. The compile passing is the main check. A test could confirm that both orientation callbacks still fire with the given rotation once the listener is set through the options.